On the news feed, pulling down to refresh should tolerate a second finger touching the screen mid-gesture. When the user drags the enterprise news list down and then puts another finger on it, the pull should stay exactly where it is and no refresh should start: the header keeps its height and the progress spinner stays hidden. This behaviour has no test today, so a regression in the feed's touch handling could turn an accidental two-finger touch into a dropped pull or an unwanted refresh.

The feed list in NewsActivity, found by R.id.news_enterprise_listView, is a pull-to-refresh list. Its header content grows while the user drags down and a progress bar appears once a refresh begins. The existing tests in NewsActivityTest cover posting, broadcasts on destroy and uploads, but nothing covers a multi-touch event arriving during a pull. A second finger produces ACTION_POINTER_DOWN with the pointer index packed into the action bits. If the list's onTouchEvent switches on the raw getAction() value, that event probably falls into its catch-all branch, which likely treats it as a release. I still need to read that branch to be sure.

I am adding only a test, built from the public view tree and run through Robolectric. It sends ACTION_DOWN at y 0 and an ACTION_MOVE to y 36, then checks that the header's layout height is above zero. That confirms the pull really started before it checks anything else. It then sends a two-pointer ACTION_POINTER_DOWN for pointer index 1, with the first finger still at y 36. The header height must not change and the progress bar must stay INVISIBLE.

The second check matters because a pull that is cut short might not show up in the height right away if the header collapses through an animation. A started refresh would show up in the spinner's visibility, so the two assertions together cover both ways the gesture can go wrong. The pointer properties and coordinates are built by hand because the simple obtain overload only makes single-pointer events. I need an extra import, assertTrue, for the height check.